The homework/notice list misbehaves once its view is torn down and rebuilt, or when the user leaves early. After returning to it, the read-status filter repeats its entries and paging does not start again from the first page. If the screen is left before a request answers, the late reply can still show a toast or touch a screen that is gone. A failed page load stops any further loading. Tapping a notice whose dates are longer than the expected short form opens the details with the dates of the notice tapped before. All of these should behave correctly.

Today the view setup fills readFilters with the "All", "Unread" and "Read" items every time it runs. The list is never emptied first, so when the fragment's view is made again (a detach and attach, for example) the three entries are appended a second time. In the same setup, setupRecyclerView creates fresh, empty adapters. chunkStart and canLoadMore keep whatever values the previous view left behind. The next load therefore probably asks for a later chunk, or none at all, and the new list never gets its first page. I will clear readFilters before adding to it, and set chunkStart back to -1 and canLoadMore back to true right after setupRecyclerView. I tie the reset to that point because the empty adapters are the reason paging has to start over.

The Retrofit callbacks for subjects, notices and works run whenever the answer arrives, even after the fragment has left. Several of them call requireActivity() or getString(), which fail once the fragment is detached. The others still show toasts for a screen the user has already closed. I could cancel the calls when the view is destroyed, but the Call objects are local to each method. A guard at the top of each onResponse and onFailure that returns when !isAdded() is smaller, and it covers every path the same way. I also add it to the onFailure of the second subjects-related call.

Paging clears canLoadMore before each request so that extra scroll callbacks cannot start a second load. It is only set true again while a response's items are parsed, or straight away when offline. A non-success status, an unsuccessful HTTP response or onFailure leaves it false. After one bad load the list can never page again. I will set canLoadMore to true in each of those branches for both notices and works, and extend the comment to say so. The isAdded() guard stays first in onFailure, so nothing is changed for a fragment that is gone.

In the click handler, the date and selected date are formatted only when isShortText accepts the text. The extras, however, are put whether or not it accepts the text. Those variables probably live outside the handler and keep their old values, so a notice with a long date such as "11/19/2026 09:00:00 AM" passes on the dates of the notice tapped before it. I will move both putString calls inside their parse branches, so an unparsed date is simply left out. The selected date also needs an emptiness check like the one the date already has. Without it, an empty string would reach DateUtils.parse. I will rewrite the comment that currently claims a notice always carries a selected date.

Nothing outside the fragment has to change. Whatever opens the details from a notice should already cope with a missing date extra, since the date branch could skip it before. The details side may still need a quick look to confirm it handles an absent selected date.

The tests should pin down three things. First, tap a normal notice, then a notice whose Date and SelectedDate are long. The first start carries its formatted selected date, and the second carries neither DATE nor SELECTED_DATE. Second, detach and reattach the fragment, wait until the server goes quiet, and expect exactly one first page of items in the rebuilt list. Third, delay GetNotices, leave the screen, and assert that no toast is shown.